The commodity detail fragment is written against short, unclear names: the one-letter `f.a`, `binding.b`, `c(...)`, `q` and `a(R.string...)`, plus binding fields and host-activity methods that no longer match the generated binding and the activity API the other fragments use. As a result it does not line up with the rest of the fragments and is very hard to read or change. It should use the standard Android fragment and data-binding calls and the current binding and activity methods, and it should behave as it does today.

Today this fragment builds its view with `f.a(inflater, layout, container)` and returns `binding.b`. It does its setup in an override named `c(Bundle)` and reads its arguments from a field `q`. It resolves strings through `a(R.string...)`. None of these names says what it does. The sibling fragments (order detail, receiver, checkout) are being moved to `onCreateView`, `onActivityCreated`, `getArguments()`, `getResources()` and `DataBindingUtil.inflate(..., false)`. So this file has to move with them, and it probably no longer fits the base class those fragments override.

The cause is plain naming drift, so the fix is mechanical. `createView` becomes `onCreateView`. `c` becomes `onActivityCreated`, calling `super.onActivityCreated`. `q` becomes `getArguments()` and `a(...)` becomes `getString(...)`. `binding.b` becomes `getRoot()`, both for the fragment root and in `CommodityViewHolder`, where the width is set to 40% of the screen. I pass `attachToRoot` as `false` explicitly in both inflate calls. That is correct for a fragment root and for a RecyclerView item, and it matches the other fragments. I leave the logic alone on purpose. The null `saleId` when arguments are missing, the `onFragmentReady` call made right after queuing the request, and the null `detail` before the response arrives are all outside the scope of this rename.

The binding also has to match the generated class. The handler setter is `setActionHandler`. The expandable spec panel is `tvSizeInfo`, not `tvSpecContent`, and that rename applies everywhere it is touched: the TextWatcher that re-measures `expandedHeight`, the visibility check in the `tvSpec` toggle, and the expand branch that makes it visible before animating from 0. The product title has no direct field I can rely on in this binding. Instead of inventing one, I look it up with `findViewById(R.id.tvProductTitle)` on the root and cast it to a TextView. That is a little clumsy, but it does not depend on a layout change.

The host-activity calls need the most care. There are two references, `activity` and `activity2`. `activity2` is probably the more specific host type. The commodity sheet, login prompt, tab switch, response dialogs, `openCommodityDetail` and `onFragmentReady` move to `activity2` under their current names: `showMessageDialog`, `selectTab` and `showResponseDialog`. Navigation, progress and the login-type lookup stay on `activity`. On `activity`, `openFragment` and `openFragmentWithArgs` both become `navigateTo` with an optional bundle, and `hideProgress` becomes `cancelProgress`. I keep the arguments exactly as they are: the cart class name for continuing after login, the empty string from favorites, and `null` elsewhere. The transition types stay the same too.

Other files have to move in step. The other fragments are being brought onto the same names. The base fragment, the host activity and the binding classes must all actually expose `onCreateView(LayoutInflater, ViewGroup)`, `navigateTo`, `showMessageDialog`, `selectTab`, `showResponseDialog`, `cancelProgress`, `setActionHandler` and `tvSizeInfo`. I still need to check each of these against the project before relying on them.

A test should first confirm that the fragment inflates and returns the binding root. It should then cover the clicks. Guest users get the message dialog, and the cart click passes the cart class name. Logged-in users get the sheet in add or buy-now mode. The home tab selects index 0. The characteristic, comment and refund screens open with the right title and data keys. Finally, the spec toggle should collapse and expand `tvSizeInfo` from the measured height, and only one animation should run at a time.